The settings screen code names Compose and lifecycle types by their full package paths inline, for example when reading the lifecycle owner and checking for the resumed state. This makes it noisy and inconsistent with the rest of the file. It should use ordinary imports, with behaviour unchanged.

In SettingsMenuContent I read `androidx.compose.ui.platform.LocalLifecycleOwner.current` and compare the collected state against `androidx.lifecycle.Lifecycle.State.RESUMED`, both spelled out in full. The file already imports `currentStateAsState` from the lifecycle compose package and other runtime APIs normally, so these two stand out. I'll import `LocalLifecycleOwner` and `Lifecycle` at the top and use the short names. The resume-gated `LaunchedEffect` stays exactly as it is. It re-enters composition on each resume and is cancelled when the screen leaves RESUMED, and the simple names resolve to the same classes.

The same cleanup belongs in the file holding `refreshSettings`. Its parameters write out `androidx.compose.runtime.State` and `MutableState` in full, so I'll import both there too. Before doing that I need to check that no local declaration in either file shadows `Lifecycle`, `State` or `MutableState`. Nothing changes at runtime, so no new test is needed. A compile check and the existing behaviour of refreshing on resume are enough.